Screens that call the backend leave the loading spinner up with no message when the server answers with any status other than 200, 401 or 400, such as a server error. The user sees a frozen screen. Any such status should close the loader and show a failure message.

The Home redirect intents also lose their intended flags, so they do not clear the back stack as meant.

In PackProductList's onResponse, the chain of checks covers 200 and 400, and probably 401 as in the sibling screens. Any other code drops out of the if chain without calling Utils.dismissLoader, so the spinner stays. My fix is a final else that dismisses the loader and toasts R.string.failed. That mirrors the 400 branch and the catch block. The same gap exists in AddAddress, Plan, ServiceDetails, Category, Cart and Wishlist, so they get the same branch. In Category, Cart and Wishlist I also update the comment that currently says other statuses fall through.

The other bug is in the redirect to Home after success. It calls setFlags three times, and each call replaces the last, so only FLAG_ACTIVITY_NO_HISTORY survives. I keep the first setFlags for CLEAR_TOP and turn the next two into addFlags, so CLEAR_TOP, CLEAR_TASK and NO_HISTORY combine.

Tests should cover two things. A 500 response should close the loader and show the failed toast. The Home intent should carry all three flags.